The history screen with its three tabs is still tied to an older, loosely placed presenter and view contract, while the weight, personal-info and newly added height screens now use the app's shared presenter and view packages with a common naming scheme. The history screen should follow the same structure, so every screen reads alike and the old contract can go away. Behaviour must stay the same: loading dialog, page changes and event-driven data requests.

Right now MyHistoryActivity implements MyHistoryView and holds a MyHistoryPresenter, both imported from the unnamed package. It forwards onPageSelected to presenter.onPageSelected, shows a progress dialog through DialogHelper.showProgressDialog in showLoading, dismisses it through DialogHelper.dismissLoading in hideLoading, and its EventBus handler requestData, marked @Override, passes the MessageEvent to presenter.onMessage. The sibling screens have already moved to presenters under com.cyrolix.smartbed.presenter and I-prefixed view interfaces under com.cyrolix.smartbed.view, so this class is the odd one out.

I'll switch the imports to those packages and implement IMyHistoryView. The callbacks take the names that interface declares: showLoadingDialog and dimssDialog. The second spelling is odd, but it has to match the interface exactly or the class won't compile. The presenter calls become changePage and requestData. The dialog helper calls become DialogHelper.showLoading and DialogHelper.dismissCurrentDialog, and I still need to confirm that DialogHelper exposes those. requestData stays an EventBus subscriber on the main thread, but it loses @Override because the new view interface probably no longer declares it. Keeping the annotation would fail to compile if the method isn't in the interface. Everything else in the class stays as is, including the tab and ViewPager wiring and the other ViewPager listener methods.

Other users of the old history presenter and view may need the same rename, and that is worth checking. A test should confirm that selecting a page passes the same index to changePage, that a posted MessageEvent reaches presenter.requestData, and that the loading dialog both shows and dismisses.